The workout popup menu listener that draws the muscle map and lays out a workout's exercise list no longer lines up with the code it calls. It refers to old member names on the muscle map fragment and on the level colour entries. It goes through a small display wrapper and a layout-manager constructor that the RecyclerView library does not offer. It calls the layout manager under an unclear type and method name. The listener should build against the current fragment, colour-map and AndroidX APIs, and keep its behaviour exactly the same.

Right now, when the menu item is chosen, the listener picks a male or female muscle-group drawable from a flag it stores on `MuscleMapFragment`. It decodes that drawable and walks its pixels. Any pixel equal to a `LevelColorMap` entry's key colour takes that level's colour, and when several levels share a key, the last one wins. It then sets up a `RecyclerView` of the training's exercises. It reads real display metrics on API 30 and above, and collects the height of each laid-out child. None of that logic is wrong. The trouble is that every touchpoint uses a name or signature that the rest of the code no longer agrees with.

On the fragment, the gender flag is now `useMaleImage`. I'll write and read that field, in the same place and with the same meaning. On `LevelColorMap`, the key colour that pixels are compared against lives in a field named `gridColumn`, and the colour to paint is returned by `getColor()`. The name `gridColumn` is unclear for a colour key, but the comment above the loop says what it holds. I'll keep the equality test and the overwrite-without-break, so the "last one wins" behaviour stays.

For the layout manager, the library has no single-int `LinearLayoutManager` constructor. The one that takes a context, an orientation and a reverse flag fits here, with orientation 1 (vertical), no reversal, and a null context. The context is probably not needed for this use, but that is worth a quick check. The settings, training-detail and set-log screens are moving to the same three-argument form, so this listener should match them. Later in the method, the child lookup should be typed as `RecyclerView.LayoutManager` and call `getChildAt(childIndex)`, not go through the unclear `N0.U_2` type and its `q` method.

For the display, I'll call `context.getDisplay()` directly and drop the `DisplayHelper` import. That method exists from API 30, and the call already sits inside the `SDK_INT >= 30` branch. The null checks on the held app context and on the returned display stay as they are. On older releases the metrics still come from the branch outside this one, which I am leaving alone.

A test should pin down three things. First, the female drawable is chosen exactly when the flag is false. Second, recolouring keeps the last-match-wins rule across levels that share a key colour. Third, the exercise list lays out vertically and the collected child heights follow the adapter's order. It is also worth checking that nothing else still reads the fragment's old flag name.